On the change-password screen, the check for characters that are not allowed looks at the old password instead of the new one. A new password containing a forbidden character goes through, while an old password containing one is rejected. Also, when an SMS PIN is required, it is only checked if the new password field is empty, so a normal password change skips the PIN. Separately, saving a decoded image leaves its file stream open if compression throws. All three should behave as expected.

In the click listener, the loop over `chars` tests `oldpwd.contains(ch.toString())` even though it sits inside `if(newpwd.isNotEmpty())`. The intent, and the "typed character not allow" toast, is clearly about the new password, so `oldpwd` should become `newpwd`. Right after that block, the `requiredSmsPin` check hangs off an `else if`. That means it runs only when `newpwd` is empty, which is backwards. Whenever `CommonGeSe.GeSe.requiredSmsPin` is set, the PIN must be checked no matter what the password fields hold. I am ending the first `if` and making the PIN check its own `if`. The early `return@setOnClickListener` calls inside the character loop still stop processing before the PIN check when a bad character turns up.

In the image-saving helper, `FileOutputStream(sdwFile)` is opened and then `compress`, `flush` and `close` run in sequence. If `compress` throws, or `decodedByte!!` is null, the stream is never closed. Putting the compress and flush inside `try` with `close()` in `finally` fixes that without changing what gets written. Kotlin's `use {}` would also work, but try/finally keeps the existing comments and structure intact. An unsupported `fileType` still leaves an empty file, as the comment says. I am not changing that here.

Tests should cover these cases. A new password containing a disallowed character is rejected even when the old password is clean. An old password containing such a character no longer blocks the change by itself. With `requiredSmsPin` true and a non-empty new password, `checkSMSPin` is still called, so an invalid PIN stops the flow. For the file helper, a compress failure should still leave the stream closed.